GlobalData.isLoaded does not mean "data loaded". It marks whether the student is on the arts (文科) track, and the code picks its lists by it. Other fields are misnamed too: the one holding the student's score and the two cutoff lines. Readers misread these conditions. The names should say what the values mean, with no change in behaviour.

In this adapter, findBeanForSchool, findFallbackBeanForSchool and findLastBeanForSchool all branch on GlobalData.isLoaded. When it is true, batch 1 looks in professionalListPart6, Part5 or Part4 respectively. The doc comment says the lists are "picked by GlobalData.isLoaded", which reads like a loading check. Elsewhere the same flag chooses "文科" over "理科", so it is really the arts/science track flag. GlobalData.batchIndex likewise holds the score, and ChanceCalculator.stageCount and isSpecialMode hold the science and arts 本科 lines. I rename the flag to isWen here and in every other reader: the score pages, the overview, school recommendation and school detail. I also update the doc comment. I prefer a rename over adding a comment or a wrapper getter, because a comment would leave every other caller just as confusing.

Logic must stay identical. The same lists are chosen per batch, and batch 3 and other values still give null. The project probably has more readers than the ones I know of, so I still need to search the whole project for the old names. Tests that set or assert these fields, such as the splash and calculator tests, must switch to the new names. After that they should pass unchanged: a saved type "2" leaves the flag false, and the score still reads back as 550.